The test helper that pulls the picture grid up is flaky. Pictures that load late make rows taller after the grid has already scrolled to its end, so the last row slides back out of view. The pull gesture then fails to trigger refresh. The helper should reliably reach the true end of the grid first.

Right now pullUp in PictureJobsTest calls g.setSelection on the adapter's last index, runs settle() once, and then dispatches the touch events at the bottom of the PullToRefreshGridView. The problem is that pictures can arrive after that single pass. When their rows grow taller, the last item gets pushed below the grid's bottom edge, or is no longer the last visible position. The pull-up gesture then starts with the list not at its end, and the refresh probably never fires.

I'll use the existing until helper to repeat the scroll. Each pass selects the last position again, idles the main looper through shadowOf(Looper.getMainLooper()), and checks two things. First, getLastVisiblePosition() must equal the last index. Second, the bottom of the last child must be within getHeight() minus getPaddingBottom(). Checking the visible position alone is not enough, because a row can be partly clipped. I'll compute the last index once, before the loop. For the test, the gesture should only start once the grid genuinely rests at its end, and a load-in that resizes rows should no longer break it.